The view binding constructors take parameters whose names (button1 through button4 in ButtonGroupBinding, and similar placeholder names elsewhere) say nothing about which field each one fills. Readers must rely on mapping comments to wire views correctly. Parameter names should match the fields they populate, so the constructors explain themselves.

Right now the ButtonGroupBinding constructor takes rootView plus four MaterialButtons named button1 to button4. It assigns them in order to btnFailed, btnRequestPermissions, btnSaving and btnSuccess, and rootView is not stored. Apart from the assignments themselves, the only link between argument and field is the Javadoc sentence that spells out the mapping. That is fragile: if someone reorders fields or edits the comment, nothing in the signature shows the mistake. The sibling bindings (CameraBinding, HomeBinding, MotionBinding) have the same problem in a worse form, with names like glow or subtitlePopular feeding unrelated fields.

I will rename each parameter after the field it feeds and reduce the Javadoc to say that the buttons are kept in the order given. I rename rather than reorder or add setters, because callers pass arguments by position. Keeping the count, types and order the same means no call site changes. A test should check that each button passed in lands in its same-named field.